When the search tool takes too long to return results or returns no result location, the evaluation run gets this wrong. The attempt is recorded as successful. The run jumps ahead to the next question, even if the participant chose to try again. After the last question it can still try to advance past the end. Failed attempts should stay marked as failed with their message, and the run should move on only when the participant is done. Several streams are also left open, and some failures vanish silently. A failed test-data load should tell the user and stop.

Right now both failure paths in the tool-waiting code do the same two things. On a timeout the attempt gets "Took so long to return results". On a null result it gets "Tool returned null as a result". Each path then calls handleQuitQuestion and straight after calls handleQuestion(questionIndex + 1). Whatever handleQuitQuestion decides, such as offering another attempt, the caller advances anyway. The method that handles finishing a question has a similar flaw. Its branches either open the loading form and store completion metadata, or open the questionnaires form. Then an unconditional handleQuestion(questionIndex + 1) runs at the end. So on the path that leads to the questionnaires, the run still tries to move past the last question.

The second problem is in the method that stores the attempt timing. It adds the attempt time to the question's total and then sets executionSuccessful to true on the last attempt before serializing. That silently overwrites the false state left by the timeout and null-result paths. The success path already sets executionSuccessful(true) itself after getting a results URL, so that forced assignment adds nothing for successes and only erases failures. I'll remove it.

For the control flow, the failure paths should end with a return after handleQuitQuestion. The decision to advance then belongs to the code that knows the participant's answer. I'll put handleQuestion(questionIndex + 1) inside each branch that opens the loading form and stores completion metadata. That applies in the finishing method and in handleQuitQuestion's equivalent branch, and I'll drop the trailing unconditional call. I could instead guard the trailing call with a last-question check. But that would still advance after a failed attempt where the participant wants another try, so keeping advancement next to storeCompletionMetadata is cleaner. The edge to watch is the last question: the questionnaire branch must leave currentQuestionIndex where it is.

While in this file I'll tidy resource handling. Saving the config with config.store opens a FileOutputStream that is never closed, so it should use try-with-resources. deserializeResults should do the same with its FileInputStream and catch IOException, because closing can throw; the FileNotFoundException import then goes. The audio prompt method stops the player but leaves its input stream open, so I'll close it if it is non-null. The empty catches for MalformedURLException and around main's initialise should log through Logger instead of swallowing. If unpacking the test data throws an IOException, the run has nothing to ask. Rather than carrying on to combine questions from missing files, it should show an error dialog and exit. Alongside this, ToolWrapperForm should dispose itself instead of just hiding, and ResultsMetadataGenerator's writer should close via try-with-resources.

A test should pin down the failure recording end to end. It needs a wrapper whose first search never yields results and whose later searches give no location. It should start at the last question, which is index 19, and let the wait run out. Then it answers yes to another attempt, makes a second attempt that comes back null, and declines further attempts. The test should then check these things: there are exactly two attempts, both with executionSuccessful false, and each carries its own message. The current question index should still be 19 once the questionnaire form appears.

The existing full-run test should also assert that the index ends at 19 after the last question, whatever attempts came before. That guards against the old unconditional advance coming back.